The record tab's top bar and its delete confirmation call QMUI through short, unclear names: `s`, `q`, the `d_2`/`b.a` builder types, `t`, `A`, `c`, `u`, and a `c.b` listener with an `a` callback. The same pattern appears across the app's other screens. These names are hard to read. They probably do not match the QMUI API the project builds against, so the code is fragile to maintain. I want these screens to use QMUI's documented, named API, with identical behaviour: same titles, same buttons, and the same delete dialog and its outcome.

In the record tab, `initViews` sets the top bar title to "记录" through `topBar.s`. It adds the right image button with `R.id.topbar_right_btn` through `topBar.q`. That button sets `pendingMode = 1` and calls `showAd()`. The long-click handler builds its confirmation dialog in a roundabout way. It declares a `d_2<b.a>` variable, calls `t` with "您确定要删除吗？", casts the builder back to `b.a`, and calls `A(true)`. It then adds "取消" and "确定" through `c` with anonymous `c.b` listeners whose callback is `a`, and shows the dialog with `u()`. The confirm callback deletes the `NodeModel` row by the id at the pressed position, removes the adapter entry, and dismisses. None of these names says what it does, and the cast exists only because the variable was typed loosely.

I'll map each call to its named counterpart. `setTitle` and `addRightImageButton` go on the top bar. The dialog becomes a `QMUIDialog.MessageDialogBuilder` built directly, which removes the cast. It gets `setTitle`, `setCancelable(true)`, two `addAction` calls with `QMUIDialogAction.ActionListener` and its `onClick(QMUIDialog, int)`, and finally `show()`. That needs imports for `QMUIDialog` and `QMUIDialogAction`. I'd rather not wrap the old names in helpers or aliases. That would keep the unclear names alive, and the library's own names are what anyone reading QMUI docs expects.

The behaviour must not move. The question is set as the dialog's title, not its message, and I keep it that way. The button order stays cancel then confirm. The confirm body, LitePal delete first and then the adapter update, stays unchanged, and so does the captured `position`. The ad-gated add flow and its `pendingMode` value also stay as they are.

The same top-bar mapping applies elsewhere. `s` becomes `setTitle`, `o` becomes `addLeftImageButton`, and `m` becomes `addLeftBackImageButton`. The call sites are the node, feedback, about, article detail, home-top detail, player and privacy screens, plus the settings, home and video tabs. Other unclear names outside the QMUI calls, such as the player's `l`, still need a separate look. A check should confirm the project compiles against the QMUI dependency. On the record tab, the title should read "记录" and the right button should trigger the ad path. Long-pressing a record should show the dialog with both actions. Cancel should leave the row in place, and confirm should remove it from both the database and the list.